The check-scan summary screen's view decorator is typed as `a`, with methods `n` and `k`. These names say nothing about what the decorator does, which makes the attach/detach lifecycle and the injection wiring hard to follow. The type and its methods need descriptive names, and behaviour must not change.

Today the `com.elnovex.executordecorator` interface `a` is implemented by `ExecutingSummaryView`. Its `n` sets the delegate view, and the activity calls it with `this` in onStart and with null in onStop. Its `k` returns the decorated view itself, and the module uses it to unwrap the injected view. The `CheckScanPhotoSummaryMembersInjector.injectDecorator` signature, the Dagger component, the factories and the Kotlin module all use `a<CheckScanPhotoSummaryView>`. Rewrapping the type locally would only hide the problem, so I am renaming the interface to `ValueHolder`, with `setValue` and `getDecorated`.

The rename reaches every place that imports or implements it: the injector, the generated component, `SummaryExecutorFactory`, `SummaryViewFactory`, the module, the activity, and the comments in `ExecutingSummaryView` that mention `n`. Nothing in the logic changes. Calls posted before detach are still dropped when they run, and the delegate is still not volatile. A test should check two things: `setValue` attaches and detaches delegation, and `getDecorated` returns the same instance.